The chat screen of an in-class Q&A interaction only shows messages sent from itself. A message posted to the same interaction from another open chat screen never appears there. Teachers and students can miss replies. The open chat should pick up such messages on its periodic refresh.

The existing test opens a ChatActivity for interaction IA09, sends a message, and checks that it lands at the bottom of the rv_chat_list column of tv_chatcontent texts. Nothing checks that a second ChatActivity, opened with the same interactionId and interactionSendId, feeds its messages back into the first screen. The screen seems to refresh on a chat timer, so the check has to let that timer fire. Under Robolectric I would sleep past the interval, then idle the main looper, then wait again for replies. The 3500 ms sleep assumes the poll period is shorter than that, and I still need to confirm this against ChatActivity.

The test should pin down one thing. After a message is typed into et_content on the other screen and dayi_sendBtn is tapped, the last entry on the original chat list reads "下节课再讲宏。". It must hold without any user action on the original screen. The test then carries on with the student list on the original chat. Because the new check reuses the open `chat` instance, any stale-state bug in the refresh would show up there.